The payment screen builder still takes its ids from the screen settings object and uses the old product item type. It should draw its ids from the app's data source and use the shared product item type, so that checkout builds and gets consistent ids.

Today PaymentScreenBuilder is built from a ScreenSettings together with the Braintree configuration, the app context and the SettingsRegistry. Its constructor draws four ids from nextId() in a fixed order, and that order decides which field gets which id. It also imports ProductDetailItem from the app.product package. I want the id source to be the DataSource from app.data and the item type to be product.ProductDetailItem. I only change the constructor's parameter type. I keep the parameter name screenSettings so the body and the order of the four nextId() calls stay exactly as they are. DataSource probably offers a matching nextId(), but that still needs a look. The ScreenSettings import is no longer needed.

The factory has to change in step: its provider type and its create() and newInstance() signatures move to DataSource. PaymentScreenModels needs the new ProductDetailItem import too. A test should pin down the id wiring. A fresh builder with the create-payment model should yield model code 3, the four Braintree label ids in order, and types 1, 2 and 4. A restored form with its own ids should come back as the same instance and keep those ids.